The game log service crashes when a captured log line has no level letter. The colouring step calls equals on the level, which is null for such lines, and this throws a NullPointerException that ends log capture. Lines with a missing level should be shown like unknown levels, in the same green as I, so that capture keeps running and no output is lost.

Right now each line goes through makeLog into mEglsGameLog. Then a chain of checks calls mEglsGameLog.getLogType().equals(...) against "D", "E", "V", "I" and "W" to choose a font colour. The else branch already gives unknown levels the I green. But when getLogType() returns null, the first equals call throws before any branch is reached, and the exception kills the reading loop. It probably does this when makeLog can't parse a level out of the line, though I still need to look at makeLog to confirm which inputs leave it null.

The simplest fix is to flip each comparison to "D".equals(mEglsGameLog.getLogType()) and so on. A null then fails every check and falls into the existing else branch, so it gets the I green. I prefer this to a separate null guard, which would repeat the default colour, and to defaulting the type inside makeLog, which would change what the log object reports to any other code. I'll update the comment to say missing levels are also treated as green. A test should feed in a line that leaves the type null and check that it produces the #009900 wrapping without throwing. It should also check that each known letter still maps to its current colour.